The paint method of PolicyScreen is hard to read. It copies the Graphics object and `this` into local alias variables, then casts them back to their own types before each call. It also draws the back image with a bare numeric anchor of 20. The same pattern shows up across other screens in the project. The drawing code should use the Graphics object and the screen's fields directly, so the paint logic is easy to follow and maintain. What appears on screen must not change.

In PolicyScreen.paint, when the owner's adOpen flag is false, the code sets the colour to black. It then assigns `g` to a local `graphicsRef` and `this` to `screenRef`, and uses `((Graphics)graphicsRef)` and `((PolicyScreen)screenRef)` to draw FallbackScreen.backImage at the bottom-right corner with anchor 20. After the wrapped-text loop it reassigns the same two aliases and uses them again. It draws the yellow separator lines (colour 246, 234, 46) under the top ad and above the bottom banner, guarded by null checks on MainCanvas.adImage and MainCanvas.adBannerImage. The aliases always refer to the same objects as `g` and `this`, so the casts and reassignments do nothing except add noise.

I plan to call `g` and `this.screenWidth`/`this.screenHeight` directly. I will also write anchor 20 as Graphics.LEFT | Graphics.TOP, which is the same value under the MIDP constants. That makes the intent readable, and the back image still sits with its top-left corner placed so the image ends at the bottom-right of the screen. The coordinates `50-MainCanvas.topOffset` and `this.screenHeight -50- 2 + MainCanvas.topOffset` stay exactly as they are, along with the try/catch around the ad lines. I am not rewriting the line-wrapping call that runs on every paint. That is a separate concern, and the existing comment already documents it.

The same clean-up applies to GameCanvas, ResultPanel's oddly named Graphics parameter, and FallbackScreen's qualified `FallbackScreen.this` field accesses, so I will handle those alongside this one. There is nothing behavioural to test here. A visual check that the policy screen draws the back button, the text and the yellow ad separators in the same places as before is enough.